When the chart items, the hover callback or the displayed chart change, the lightweight chart keeps using stale state. The hover handler still sees the old chart list. The Rasad-style chart keeps showing the previous chart's view when switched to another chart id. Crosshair subscriptions of replaced views are never removed. Each chart should get its own view, and hover handling should stay current and be cleaned up.

Right now `rememberHoverFunction` uses `remember` with no keys. The lambda it returns keeps the first `chartItems` and `onHover` it saw, so hover events check visibility against an outdated list and call an outdated callback. In `rememberLightWeightChart` the `chartView` is keyed only on `user` and `chartAccess`, and a comment says outright that only those rebuild it. The Sanaye version already adds `chart.id` to its keys. So moving the Rasad chart to a different chart leaves the old view in place. Both functions also use `DisposableEffect(Unit)`, so `onDispose` runs only when the composable leaves the composition. It unsubscribes the hover function from whichever `chartView` it captured first. Views built later never get unsubscribed.

I will key the hover function on `chartItems` and `onHover` so it is rebuilt when they change. I will add `chart.id` to the Rasad view's keys to match Sanaye. Both disposable effects will be keyed on `chartView`, so a replaced view is unsubscribed before the next effect runs. One edge case: the hover function can now change while `chartView` stays the same. The effect captures the hover function at the time it was set up. How the view subscribes to a new hover function probably needs a look, so that the right lambda is the one removed. Tests should check that switching chart id creates a new view, that the old view gets an unsubscribe call, and that hover uses the updated items.